In the timestamp result callback for the date-time picker, the parsed pick is held in a local variable named `scorll`. That name is misleading, because the value is a millisecond timestamp. It should carry a name that says what it holds, so the range check and the JS callback read clearly, with no change in behaviour.

The callback parses the picked text with `DateUtils.parseToMillis` using `DateUtils.DATE_TIME_FORMAT`. It then drops the pick, returning early, if `maxTimestamp` is nonzero and less than the value, or if `minTimestamp` is nonzero and greater than it. Otherwise it passes the value as a string to `NativeJsInvoker.callJs` with `JsEventType.datetimeCallback`. The variable holding that value is called `scorll`, which is unclear and says nothing about it being epoch millis. That makes the bound comparisons harder to check at a glance.

I'm renaming it to `millis` because that matches both the parse method's name and the comment's wording. The variable is local to the try block, so the rename touches only its declaration, the two comparisons and the string passed to `callJs`. Nothing outside this method needs to change. The logic stays identical, including the zero-means-unbounded rule and the swallowed exception. Existing behaviour is the thing to pin down: an in-range pick still calls back with the millis string, and an out-of-range pick still produces no call.